Filtering the GPI list crashes when an item has a null type name or type ID. Typing a search term should simply skip matching on the missing field and keep filtering the other items, so the search no longer fails on incomplete data.

In the adapter's filter, each clsGPIRes.clsGPI in the list is kept if its _ItemTypeName or _ItemTypeID, lowercased, contains the lowercased query. The comment states both fields must be non-null, but the data probably doesn't guarantee that. When _ItemTypeName is null, calling toLowerCase on it throws before _ItemTypeID is even checked. A null _ItemTypeID throws whenever the name fails to match. Either way the filter fails rather than excluding the item.

I'll guard each field with its own null check inside its branch of the OR. That way a null name still lets a match on the ID through, and the reverse holds too. Substituting empty strings would also work, but the explicit check reads plainly: a null field never matches. The comment gets updated to say that. The empty-query branch returns the list unchanged and needs nothing. A test should cover an item with a null name and a matching ID, an item with a null ID and a matching name, and an item with both fields null. Each should filter without throwing, and only the matching items should be included.